During onboarding, the reserved lock's start and end times are fixed when the screen's view model is created, based on the current time. The time-setting step needs to let users change the start and end hour and minute, and onboarding must keep their choices.

Today OnboardingViewModel builds reservedLockState once, at construction. The start is set from the clock: created at 14:45 it starts 15 minutes later, and created at 14:00 it starts 60 minutes later. getReservedLock only reads that value. Nothing in the view model lets the time-setting step write back what the user picks, so any picker change is probably lost, or kept only in UI state that the view model never sees.

I'll add four small setters, one each for start hour, start minute, end hour and end minute. Each one copies the current state value with a single field replaced. A single "set everything" call would force the picker to rebuild every field each time one wheel moves, and separate setters match how the pickers report changes. These setters do no validation. Whether an end before the start, or a range past midnight, is allowed still needs a look elsewhere. The time-setting screen has to be wired to call the setters. Tests should check that each setter changes only its own field and that getReservedLock returns the new value.